The test comments across the suite begin with "Job N:" labels, for example "Job 9:" and "Job 10:" here. These refer to a numbering that a reader of the tests cannot look up. Each comment should say only what its test checks, so the comments stay clear and don't depend on an outside list.

Two comments in FactoriesAndEntitiesTest start with "Job 9:" and "Job 10:". One sits above factoriesCreateTheirClasses and the other above entitiesReadJsonAndParcel. After the prefix, each comment already describes its test in plain words: the Application's factory hands out view models and gives WorkManager the worker factory, and entities read backend JSON under their serialized names and the data-lake answer survives a parcel. The numbers carry no meaning inside the code, and other test classes use the same scheme with their own numbers. Renumbering would keep the numbers tied to an external list, so I'd rather drop them.

I remove the prefix and capitalise the first word of what's left. The wording otherwise stays the same. The same edit is needed in NotificationTrackerWorkerTest, CardChangeViewModelTest, ShoppingCartViewModelTest and CMSViewModelTest, so that no "Job" label remains anywhere in the suite. Only comments change, so no test behaviour changes and no new test is needed. The suite should pass exactly as before.